When an alarm fires, the ringing screen appears over the lock screen and turns the display on, but the display can then time out and go dark while the alarm is still ringing. The screen should stay on until the alarm is handled.

The ringing activity sets its window flags with one `setFlags` call that takes a raw value and a mask of 6816896. Decoded, the mask covers dismiss keyguard, turn screen on, show when locked, fullscreen and keep screen on. The value passed today, 6816784, has every one of those bits except keep screen on. So that bit is actively cleared. It also carries a low bit that lies outside the mask, so `setFlags` drops it anyway. The result is that the window shows over the lock screen and wakes the device, but the normal screen timeout still applies during ringing.

The smallest fix is to make the value equal the mask, which turns all five flags on. I could rewrite this with named `WindowManager.LayoutParams` constants, which would read better. I'm keeping the single call and fixing the number so nothing else in the window setup moves, and I'm updating the comment to say the screen is kept on.

A Robolectric test that fires an alarm should check the window flags of the ringing activity. It should assert that both FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON are set.